The opening story never hands the hero the main quest 讨伐山贼 (task 2), so the task log starts empty. Once the hunter offers his task, it is the only entry, and a side task needs hand-patching in tests before it can be abandoned. A new game should begin with the main task in the log, and the hunter's task should be a repeatable side task that can be dropped. The menu test for the task screen has to describe that real state.

Today j26Tasks adds task 1 and takes whatever lands last in GameData.teamTask. It works out the tab from taskType, checks that the other tab is empty and will not open, and then forces taskType to 2 and taskRepeate to 1 before testing abandonment, because the task data has no repeatable side task yet. With the opening giving task 2 and the hunter's task 1 probably marked as a repeatable side task in the data, none of that guessing or hand-patching is right any more. Both tabs now hold something, so the "other tab stays closed" check would fail. The teamTask array also no longer ends up empty after an abandonment.

I will rewrite the test around fixed expectations. Tab 0 opens the main task, and its looked-at entry has id 2. DOWN then FIRE leaves taskState at 1. RIGHT moves to taskIndex 1 for the side task, where abandonment runs through states 2 to 5 as before. Afterwards task 1 is gone from taskShortArr, and exactly one task, the main one, remains. The other test files change with this. The save test now expects two tasks in order 2, 1. The hunter checks in the world test look the task up by id rather than reading index 0. It is still worth confirming that taskLookId indexes teamTask directly, so that the id comparison is sound.